NativeFeedAdView no longer builds against the reorganised SDK. It still imports StringDecoder from its old package, reads the application context through BaseApplication.appContext, and calls AdManager2.loadFeedAdView. These names have moved or been renamed elsewhere in the codebase. The view needs to compile and keep loading and binding native feed ads exactly as it does today.

Right now the view finds the main ImageView by a tag string taken from resources through BaseApplication.appContext. It posts bindAd so the image height is known after layout, then hands width, height, adCode and a NativeAdListener to AdManager2.loadFeedAdView. Other files in the same refactor now import StringDecoder from ads.sdk.core and use BaseApplication.instance, for example RewardHelper. That suggests the old accessor and package are gone, so this file probably breaks on those references. The feed loading entry point on app.ad.loader.manager.AdManager2 is probably now loadFeedAdInternal; I should confirm that it takes the same arguments in the same order.

I'll update the import and the context accessor, and switch the call to loadFeedAdInternal. The argument list and the anonymous listener stay as they are. I won't add a wrapper or keep the old names around, since the surrounding code is moving to the new names everywhere. I should check that NativeAdListener's package hasn't moved as well, and that BaseApplication.instance gives a usable Context for getResources. A test should check that tag lookup still finds mainImageView and that loading still gets the measured height.